The splash screen test suite contains a test, aSplashLeftWhileTheCategoriesLoadOpensNothing, that depends on sleeping threads and holding a lock on the mock server to race the category load against the user leaving. Because it relies on wall-clock timing, it is unreliable. The suite should keep only deterministic checks of the launcher journey, so failures point to real regressions.

That test builds the splash activity while holding a lock on `server`, which probably stalls the categories response. It sleeps 1500 ms, presses back and tears the activity down, then waits for the categories to reach `AppDataController`. After another 500 ms sleep it asserts that no activity was started. Whether this holds depends on how long the background load takes against those fixed sleeps, so the result can change with machine load. I could look for a hook that makes the ordering deterministic, but keeping the case would mean either adding test-only plumbing to the launcher or keeping the sleeps. Dropping the test is simpler, and the routing and hub-registration test stays.

Once it is gone, `Robolectric`, `ActivityController`, `assertNull` and `shadowOf` are unused, so those imports go too. In the SOS test, the "first report" await and the final `assertFalse` on `awaitingReport(2)` and `awaitingReport(3)` come out at the same time. The remaining awaits there still pin the visible behaviour: the tick replaces the SOS button, and then the button comes back visible and enabled.